The view binding for the need-more dialog's view holder looks up every view by a bare integer such as 2131231129, and the view holder's BindView annotations use the same bare numbers. Resource ids are assigned at build time, so these literals can stop matching the layout whenever resources are added or reordered. The dialog would then bind the wrong view or fail to find one. Every lookup should name the resource it means, the way the select-org dialog's cancel button already does. The binding class and the annotations must also keep referring to the same ids.

Right now the constructor of NeedMoreDialog$ViewHolder_ViewBinding fills eleven fields, from mIvCancel through mTvSubmit. It calls Utils.findRequiredViewAsType with a hard-coded integer id, a field description string and the expected view class. The comment above those calls says each id has to equal the one in that field's BindView annotation. The annotations on NeedMoreDialog$ViewHolder hold the same integer literals. The two files agree with each other today, but only because the same magic numbers are copied into both. Nothing ties either of them to a name in the layout.

The underlying problem is that the resource compiler generates these numbers, and they are only stable for one particular build's resource set. Adding a drawable, color or id elsewhere can shift them, and the literals then silently point at something else. When that happens, findRequiredViewAsType either throws because the view is missing or has the wrong type, or returns a different view of the same type. The fix is to refer to R.id constants. The compiler resolves those against the current resources, and a misspelled name fails at compile time rather than at runtime.

I match each literal to its name using the field it binds. 2131231129 is iv_cancel, which is also the cancel id already used by name in the SelectOrgDialog binding. Then 2131232023 is tv_need_category, 2131232046 is tv_packing_size, 2131232050 is tv_place_of_origin, 2131231168 is iv_reduce, 2131232031 is tv_num, and 2131231117 is iv_add. The last four are 2131231301 for ll_num, 2131230985 for et_remark, 2131232073 for tv_remark_count and 2131232094 for tv_submit. The file needs an import of com.gy.app.R. The field description strings and the view classes stay exactly as they are.

The same cleanup has to happen in the view holder's BindView annotations, or the comment's invariant breaks. The annotations should use the identical R.id names. It also needs doing in the sibling bindings for the address, coupon and payment dialogs, which use the same cancel, recycler and confirm literals. The remaining RecyclerView literal in SelectOrgDialog's binding and OwnerAdapter's drawable, color and findViewById literals need it too. I still need to check that every one of these names exists in the dialog's layout XML and that its view type matches. For example, ll_num must really be a LinearLayout and et_remark an EditText. If the app module's R package is not com.gy.app, the import would be wrong.

A useful test inflates the need-more dialog's layout and runs the binding against it. It should assert that each of the eleven fields is non-null and is an instance of its declared class. Ideally it also checks that each field's id equals the id in the corresponding BindView annotation, so the two sources cannot drift apart again.